When the chat dialog fires action 7, the entered text goes to a background visitor update instead of being sent as a chat message. The loading view also stays visible and consent is not synced. Action 7 should behave like any other non-6 action: hide the loading view, sync GDPR consent, and send the text as a message.

In ChatDialogClickListener3's onClick, action 6 hides fragment.loadingView, calls syncGdprConsent, and then calls either sendMessage or sendQuestion depending on whether chat is allowed and the form messages have arrived. The else branch does the same first two steps and always calls sendMessage. Action 7 is the odd one out. It starts a VisitorUpdateThread with fragment.chat?.visitorid, which can be null, the entered text and false, and returns without waiting. It never hides the loading view, never syncs consent, and never sends anything. I'll delete the 7 branch so it falls through to else. A separate 7 branch would only duplicate the else body.

While I'm in here, I'll switch the ViewBackgrounds.hide calls to the hide() extension on the view, which lets me drop both the ViewBackgrounds and VisitorUpdateThread imports. I still need to check whether anything else uses VisitorUpdateThread or ViewBackgrounds before either could go. A test should pin three things. Action 7 hides loadingView, calls syncGdprConsent, and calls sendMessage with enteredText. No visitor update starts. Action 6 still picks sendQuestion versus sendMessage the same way as before.